The ads test for the radio app carries its own private way of starting the app. It starts a fresh process, resets the ads flag, makes the audio services bindable, waits for the config and then for the first banner. It also has its own looper-settling helper and fragment lookup. Other tests now need to start the radio app the same way, for example an example test of the ads library's video calls, and they should not copy this setup. The start-up and its helpers should be shared, so every test starts the app identically and the ads test stays short.

Today AdsUtilsTest has a private launch() that does the whole start-up by hand. It calls SampleAppRun.newProcess(), clears Const.Common.initAdsDone, and registers Exoplayer2AudioService as bindable under MediaBrowserServiceCompat.SERVICE_INTERFACE and CountDownPlayService as bindable with no action. It then builds MainActivity through Robolectric and stores the controller in the app field. Next it waits until finishGetConfig is true or the user is premium. After that it passes 5 seconds, because MainActivity places its first banner that long after the ads setup, and it settles. Below that sit settle(), two waitUntil overloads that pump the main looper and sleep 20 ms between checks, and a find() that picks a fragment by type from a FragmentManager.

None of this is specific to ads tests. I want a second test, an example driving MediationAdHelper's video and rewarded calls on the running radio app, and it needs exactly this launch plus settle(). Copying it would let the two start-ups drift apart. So I'm moving the sequence into a shared final class, RadioAppRun, in com.norrolin.vietradio. It gets a static launch() that returns the ActivityController, because AdsUtilsTest keeps that controller in its field for teardown. It also gets public static settle() and find(). I could make the example test extend AdsUtilsTest or borrow its helpers, but that ties an unrelated test to ads-test internals. A plain utility class with static imports matches how the tests already use SampleAppRun.

While moving it I'm folding the two waitUntil overloads into one that returns nothing. The old boolean form was only needed so that settle() could run for 300 ms without failing. In the new form, a timeout fails only when the wait was longer than 300 ms. That keeps settle(), which waits 300 ms on a condition that is always false, silent, while the 20-second config wait still fails with "timed out". This relies on no real wait ever being 300 ms or shorter. The only callers are settle() and launch(), so that holds, but the rule is worth a comment if someone adds another wait. The condition and the timing stay as they were: idle the main looper, check, sleep 20 ms, and idle once more after the deadline.

In AdsUtilsTest, launch() shrinks to assigning app from RadioAppRun.launch() and returning app.get(). The private settle, waitUntil and find go away, and callers reach the shared ones through static imports. The imports for Looper, shadowOf, fail, BooleanSupplier, the Fragment types, MediaBrowserServiceCompat, Robolectric, Const, the two services and newProcess become unused and should go. I need to check that openCategoryAndBack and the tests still compile against the shared find and settle, and that passTime, closeShownAd and shownAd are still imported wherever they are still used.

One edge case is the premium user. In that case the wait ends early and the 5-second pass still runs, same as before, so behaviour doesn't change. The fresh-process semantics also stay the same: ads singletons and the ads flag are dropped while the app's preferences persist. The class doc should say so, since tests that flip premium or ad-free state depend on it across launches.

For testing, AdsUtilsTest should pass unchanged in its assertions. That shows the moved launch matches the old one. The new example test pins the shared launch from outside: after RadioAppRun.launch() behind the stub proxy, it asserts that video and rewarded callbacks fire with AdColony shown, and that a house ad shown through showInterstitialAd grants the ad-free bonus dialog and isInAdFreeTime.